The logout button on the Me settings screen repeats the steps of BaseActivity.onLogout inline. It clears the saved password and auto-login flag, logs out of the IM service and opens the login screen. The button should use the shared logout path instead, so the two cannot drift apart.

Right now the btn_logout click handler in TabMeSetActivity removes "password" and "autoLogin" through SharedPreferenceUtil. It then calls NIMClient's AuthService.logout and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK before calling finish(). The comment above it admits these are "the steps of BaseActivity.onLogout", so this is a copy. If onLogout ever gains a step, this button would silently skip it. The activity already extends BaseActivity, so the handler can call onLogout() and keep the finish() after it. That drops the Intent, LoginActivity, NIMClient and AuthService imports. SharedPreferenceUtil probably still serves other parts of the class, so I keep its import.

I still need to check that onLogout is reachable from the subclass and really does the same things, including the NEW_TASK launch. If it does not, the login screen may open differently. A test should press the logout button and pin down three things: the stored password and autoLogin are gone, the next started activity is LoginActivity, and the settings activity is finishing.